The video player activity is wired to a set of in-house wrapper types with unclear names: its base class, null checks, view-model factory plumbing, component holder and the per-activity holder for view-model extras. Other screens are moving to the standard AppCompat, Hilt and Kotlin runtime types. This one should do the same, so that dependency injection and view-model creation work the same way everywhere. The locale handling, the lazily created component manager and the extras lifecycle must keep working as they do now. Nothing should change for users.

Today the player extends BaseCompatActivity and registers its context-available listener through addContextAvailableListener. It does its null checks through j.e and j.f. It overrides getViewModelStore, though that method returns a Z built as a DelegatingViewModelFactory. The factory is fed a FeatureMap pulled from AppComponent through e_2.h(ActivityEntryPoint.class, this), together with its keys and builder. So the method name suggests a store, but the object is really a wrapped default factory. That is confusing, and it ties the activity to an entry point and component types that no other screen should need to know about.

The other activities are moving to the standard pieces. LocalizedActivity now extends AppCompatActivity and holds an ActivityComponentManager and a SavedStateHandleHolder. PrintActivity does the same and overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, factory). I want the player to follow the same shape. It should extend AppCompatActivity and call addOnContextAvailableListener. It should use Intrinsics.checkNotNullParameter for attachBaseContext's argument and Intrinsics.checkNotNullExpressionValue for the two contexts it builds. Its factory override should delegate to the Hilt helper instead of assembling the factory by hand. I could keep the hand-built factory and only rename the types, but that would keep the AppComponent cast and the FeatureMap plumbing alive in this class. Delegating to the Hilt helper removes that plumbing and matches PrintActivity.

The component holder changes type only. componentManager becomes a volatile ActivityComponentManager. getComponentManager keeps its double-checked creation under componentLock, so it still builds the manager once and hands out the same instance afterwards. The viewModelHolder field becomes a SavedStateHandleHolder. In initInjection the old code read the holder's extras and assigned getCreationExtras() when they were null. Now I ask the holder whether it is invalid, and if so pass it getDefaultViewModelCreationExtras() through setExtras. I believe this matches the "set only when absent" intent in the existing comment, but I want to confirm the holder's invalid state means the same thing as missing extras, including after a configuration change. In releaseViewModel the holder is cleared with clear() instead of having its extras nulled. The null guard on viewModelHolder stays, and so does the check that the application is a GeneratedComponentOwner before any of this runs.

The locale logic itself does not change. Both applyOverrideConfiguration and attachBaseContext still build a Locale from LocaleSettings.language and set it as the process default. They set the locale and layout direction on the configuration and pass the derived context or configuration to super. Only the null-check calls around them are renamed.

Several things still need a look. The activity still implements components.GeneratedComponentOwner, while LocalizedActivity now implements GeneratedComponentManagerHolder. I need to check that the interface the player implements still lines up with what Hilt's generated code expects. The same goes for the GeneratedComponentOwner check on the application in initInjection. ContextAvailableListener(this, 2) must accept an AppCompatActivity. The wrapper classes and ActivityEntryPoint may no longer have callers once the other screens move over, and those need checking.

A test should confirm a few behaviours. View models requested from the player resolve through the Hilt activity factory. Two calls to getComponentManager return the same instance. initInjection sets creation extras on a fresh holder and does not overwrite a valid one. releaseViewModel clears the holder. Starting the activity with a stored right-to-left language still yields that locale and a mirrored layout direction.